The stats features across the simulation repeatedly downcast values they already have in the right type: the current or earlier stats interval to ExtendableStatsSlot, and equipment() to the concrete equipment class. These casts clutter the code and hide type mistakes behind runtime checks. The wanted outcome is that these call sites read and store slots and equipment directly, with the compiler checking the types and behaviour left as it is.

In GraphAgentStatsFeature, entering a pass-by, an overtaking or a waiting state saves slotsStatistics.currentInterval() into lastInterruptedSlot through an explicit cast to ExtendableStatsSlot, and then accepts the new slot. The other features repeat the pattern: EnergyReplenishmentStationStatsFeature casts the current interval, ConveyorStatsFeature casts the second-to-last interval before copy(), and CrusherStatsFeature and RailVeyorStatsFeature cast equipment() to Crusher or RailVeyor. The cause is probably that the statistics container and the feature base classes were typed too loosely, so each caller downcast. Once the interval type is ExtendableStatsSlot and equipment() returns E, these casts become redundant and I can drop them at the call sites, not add helper methods. This keeps every conditional, every instanceof test and the copy-on-resume logic exactly as they are.

Where the parameterisation is done needs a look. The class that owns slotsStatistics must expose currentInterval() and intervals() as ExtendableStatsSlot. If the result of copy() is still declared more broadly, the outer cast in ConveyorStatsFeature stays. Any feature that places a non-extendable slot in the same container would now fail to compile, which is intended, so those files probably need a look. The edge case is a null current interval: the assignment to lastInterruptedSlot behaves the same with or without the cast. Tests should confirm that an interrupted slot is still resumed as a copy after pass-by returns to NONE, and that conveyor unblocking still appends a copy of the earlier working slot.